The clients tree/list view subscribes to several client notifications on the shared NotificationCenter: updates, additions, edits and removals. It never unsubscribes. The notification center outlives the view. After the view is closed, each later client notification still runs handlers that touch disposed widgets. Each time the view is opened again, another set of handlers is added. The work done per notification grows, and errors can come from disposed controls. When the clients view is disposed, it should stop receiving these notifications. Reopening it should leave exactly one live set of handlers.

Right now TreeListViewClientes passes anonymous NotificationRunnable instances straight to NotificationCenter.INSTANCE.suscribe. In the constructor area this is the "CLIENT_UPDATE" handler, which reruns the action for the current viewer selection. In _registerNotifications it is a "CLIENT_ADDED" handler and a shared `update` runnable registered for both "CLIENT_EDITED" and "CLIENT_REMOVE". The NotificationCenter is a singleton and probably keeps strong references to every subscriber. A disposed view therefore stays reachable and keeps getting called.

The cause is that no handler is ever unregistered. The "CLIENT_UPDATE" and "CLIENT_ADDED" runnables are anonymous, so I have nothing to hand to unsuscribe later. The first step is to hold each one in a final local: clientUpdate, added, and the existing update, which also becomes final. That lets the anonymous dispose listener capture them.

For the teardown I hook an SWT DisposeListener on the view itself through addDisposeListener and call NotificationCenter.INSTANCE.unsuscribe for each topic and runnable pair. The invoice view does the same thing with its "INVOICE_NEEDS_UPDATE" and "NOTIFICATION_INVOICE_TREE_RANGE" handlers. It attaches its listener to viewer.getControl(), where it already cancels its timer. Here I use the composite's own dispose listener, because that is the lifetime of the view. I use two listeners, one next to each subscription site. That keeps each subscribe visibly paired with its unsubscribe, rather than hoisting all the runnables into fields just to share one listener. The shared `update` runnable has to be removed under both "CLIENT_EDITED" and "CLIENT_REMOVE". I should check that unsuscribe removes only the given topic's entry, and that it matches by reference. If it compared some other way, passing the same instances back might not work.

There are edge cases. A notification could arrive during disposal, or be queued through an asyncExec, which the "CLIENT_UPDATE" handler probably uses. That could still run after the unsubscribe. The handler would then need a disposed check on the viewer, and I should look at whether it already has one. I also need to confirm that unsuscribe exists on NotificationCenter with this spelling and signature. I should check that it is safe to call while notifications are being dispatched, so that no concurrent modification happens if disposal is triggered from inside a handler.

A test should create the view, dispose it, and then post "CLIENT_UPDATE", "CLIENT_ADDED", "CLIENT_EDITED" and "CLIENT_REMOVE". It should assert that none of the view's handlers run and that no disposed-widget exception is thrown. A second test should create the view, dispose it, create it again, and confirm that each notification triggers the handler exactly once, which proves subscriptions do not pile up.